The cloud-disk Robolectric tests (share list, recycle bin, group files, home move and others) each carry their own copy of the same setup and helpers. Each one builds a file record field by field and repeats the taps that open the cloud disk from the main screen. Each also defines a private helper that lays out a RecyclerView until it has a child and reads the file name off a row. These copies are drifting apart and make every new pan test longer than it needs to be. I want one shared set of test utilities for this, with the existing tests using it and behaving the same.

Right now PanShareListTest adds a "file" row to the store by chaining with() calls for id, uid, group_id, dir, real_path, filename, type, filesize, oss_url, delete_time and create_time. It then taps group_tab_circle, taps group_more_pan in the mine fragment, and builds PanMainActivity from the started intent. At the bottom it has two private statics. The first, name(View), returns an empty string for a null row and otherwise reads tv_file_name. The second, row(RecyclerView), waits until the list has children by measuring and laying it out at 1080 by 1920 each pass, lays it out once more, and returns child 0. RecycleBinTest, PanGroupFileTest and PanHomeMoveTest carry near-identical copies, though RecycleBinTest's name takes the list itself rather than a row.

The cause is plain copy-paste: there is no shared home for this setup, even though TestServer already exposes static helpers such as started, tap, waitFor and dialogWith. The natural fix is to put these into TestServer too. storeFile would take id, uid, group_id, dir, filename, size and oss_url, add the row to the "file" table, and return the Rec, because RecycleBinTest and PanGroupFileTest later check delete_time on it. openCloudDisk would do the two taps, build the activity and return the ActivityController, since RecycleBinTest needs controller.pause().resume(). row and fileName would be the layout helper and the name reader. I prefer this over a common base class because the tests already use static imports from TestServer, and because some tests use only some of the helpers.

There are a few edge cases. In the old setup, each file record used dir as real_path, and storeFile must keep that, because the share list test relies on "/病例资料/影像" for both fields. fileName must keep returning an empty string for a null row, because waitFor lambdas call it repeatedly while the list may still be refreshing. RecycleBinTest's old name(list) did the layout wait but not the final extra layout() call, so switching it to fileName(row(list)) adds one extra layout pass. That should be harmless, but it is worth watching. The create_time still needs to be the current epoch seconds.

In this file, the import of View goes away since nothing else uses it, and TextView stays for the title check. The other pan tests switch the same way, and I should check the remaining unlisted tests that might define their own row or name helpers, or the group_more_pan sequence, for conflicts with the new static imports.

No new test is needed. The existing tests are the check: they should still pass unchanged in behaviour. In the share list test that means the folder "影像" shows first, tapping it reveals "胸部CT.pdf", and the title reads "影像". If any of them regresses, the shared helper differs from one of the old copies.